The page-sponsor author section no longer matches the feed data it consumes or the view and menu types it feeds. The page now sits under a page-with-cover shape instead of the old author fragment, the sponsor id moved under the sponsor purchase, and the hidden-account, page-account, sponsor-card, banner and hide-menu data types were renamed or reshaped. The section should build the same rows as before from the new shapes: sponsor banner, hidden account, page author and sponsor card. It should also report its sponsor id through the status contract, so page-sponsor items keep rendering and the hide menu keeps working.

Today the section reads the author page from `fragment.pageSponsor.author.pageFragment.page` and the sponsor id from `fragment.pageSponsor.sponsor.sponsorItem!!.id`. It builds one of three row sets. The first is a sponsor banner tagged `SponsorBannerView.Data.Mode.SPONSOR`. The second is an `ACCOUNT_HIDDEN` row built from `AccountHiddenView.Data`. The third is a `PAGE_SPONSOR_AUTHOR` row from `toAccountCacheData` plus a `PAGE_SPONSOR` row wrapping `PageSponsorLayout.SponsorData`. Both mapping helpers come from `app.profile.mapping`. The feed model now puts the page under `pageSponsor.page.pageAccountWithCoverFragment`, which holds `pageOnAccountFragment`, and the sponsor under `sponsor_purchase.sponsor`. The downstream view and menu classes were also renamed, so none of these paths line up anymore.

The page fields move to `pageOnAccountFragment` (`id`, `name`). In the hidden row I keep the name fallback to an empty string. The field mapping needs care here. The old `itemId` slot held the feed item id and the old `feedId` slot held the stat target. In `HiddenUserView.HiddenUserData`, `feedId` takes the item id and `statTarget` takes `targetId`, so the values must not get crossed. The visible rows still use the page id as their id suffix, which keeps the row ids stable. The author row now comes from `toPageAccountView`. I pass `redirectToPage` and `showFollowButton` as true, `fromManagePage` as false, `isVerified` as true, and the stat target. The banner switches to `BannerType.SPONSOR`.

For the sponsor card, the existing `toSponsorViewData` works on the old fragment, and I see no shared helper that takes `PageAccountWithCoverFragment`. I write a private file-level extension next to the section instead of growing the profile mapping module for a single caller. It fills `PageSponsorView.Data` from the page and its `profile`. A null name becomes "". `about` and the cover stay null when `profile` or its cover is absent. The cover uses the full-screen size as a `PhotoInfo`. The medium profile photo comes from `pageprofile.PageMapper.getPhotoM`. A missing follow state falls back to `FollowAction.none`, and a missing `auth` leaves `canFollow` true. The card wrapper becomes `PageSponsorLayout.Data(data = ..., statTarget = ...)`.

The sponsor id contract changed too. Instead of overriding a `sponsorId` property, the section keeps `sponsorId` as a plain val and overrides `getStatus()` to return it. It is still read eagerly at construction, so a null sponsor still throws when the section is created. The hide menu then reuses that stored value rather than dereferencing the sponsor again, and its fields move to `feed`, `feedId` and `statTarget`. The author info still carries the page id, `AuthorType.PAGE`, and the name, falling back to "".

Other callers need a look. Anything that read `sponsorId` through the old interface now goes through `getStatus()`, and the `StatusListener` handling in other sections probably compares against that value. The sibling billboard and article items are moving to the same renamed fields, so the whole group should compile together.

Tests should cover each mode. For the banner, check the `BannerType`. For the hidden row, check that `feedId` is the item id and `statTarget` is the target id. For the visible rows, check ids with the page-id suffix and the sponsor-card fallbacks for a null name, no profile or cover, a null follow and a null auth. They should also check that `getStatus()` and the hide menu's `sponsorId` match `sponsor_purchase.sponsor.id`.